The alarm list and alarm type list on the AI analysis screen don't build. AIAnalyzeViewModel calls both fetches through an unclear identifier, N, instead of the view model's data manager. Those requests should go through the normal model so the screen loads warnings again.

AIAnalyzeViewModel extends ToolbarViewModel<AppDataManager>. Both getVideoWarningList(selectedStateCode, selectedTypeCode, pageIndex) and getVideoWarningTypeList() are invoked on N. N doesn't clearly point to anything usable here, so it is probably the reason the class fails to compile. Everywhere else, data access goes through the AppDataManager held as model. AppDataManager forwards ApiService calls to remoteApi, and its signatures are now being spelled with io.reactivex.Observable rather than the opaque z. So I'll route both calls through model and leave the compose(RxUtils...) and doOnSubscribe(this) chain untouched.

I won't add a separate field or a static accessor for the data manager. The base class already supplies model, and sibling view models probably use it the same way. I still need to check that ApiService and AppDataManager actually declare both video warning methods with matching parameter types, since AppDataManager has to forward every ApiService method. One edge case is the page-one path, where videoItems is cleared before the request, and that behaviour stays as it is. A test should mock AppDataManager and verify that both fetches hit it with the selected state code, type code and page index.